The career upgrade (garage) screen no longer fits the rest of the game. Shared pieces it relies on have been renamed: the screen's inner layout fields, the skier's base stat arrays in CareerData, and the font's text-conversion call. The screen needs to work with these again. Its soft-key handling is also wired to the wrong hooks. The back action, which elsewhere in the career flow lives in canForward, should return the player to the career hub. The two cancel hooks should only move focus between the screen's buttons. The stat bars must keep showing power, agility and speed correctly.

Right now the screen fills its layout in onShow through marginLeft and marginTop. It reads the skier's base stats from CareerData.baseStats.power, agility and speed. It formats the cash badge and the upgrade price with GameMain.font.convert. The surrounding code now uses innerLeft and innerTop for the same inner-area fields, as MedalsMenu's onShow does. Money and prices go through GameMain.font.encode, as in the new CareerScreen. The base stats now live under CareerData.profile as three arrays, xs, ys and zs. So the screen is out of step with its neighbours and probably no longer builds.

The stat mapping is where I have to be careful. The existing comment says skierParams[0] feeds power from index 1, agility from index 2 and speed from index 0. I'll keep that pairing and only swap the base value. The power bar becomes profile.ys[0] plus skierParams[0][1]. Agility becomes profile.zs[0] plus skierParams[0][2]. Speed becomes profile.xs[0] plus skierParams[0][0]. This assumes xs, ys and zs hold speed, power and agility respectively. That is the correspondence this screen needs, but I should still confirm it against how the profile is loaded. If the letters were paired differently, the bars would quietly show the wrong stats without any build error. The clip width formula stays the same: barFill width times the stat, times 3.0f, cast to int.

The second problem is the soft keys. In this flow, canForward is the hook that leaves a screen. The new CareerScreen uses it to go back to MainMenu2. On the upgrade screen, though, onCancel currently sends the player to CareerScreen, while canForward and canCancel only focus widgets 101 and 100. I'll move the return to CareerScreen into canForward, still returning true. onCancel will then focus widget 100, and canCancel will focus widget 101. Each returns true when the widget is found and false otherwise. MedalsMenu uses 100 and 101 as its previous and next button ids, so these are probably the arrow buttons here too. I'll check what createWidgets actually assigns before relying on that.

The alternative would be to leave onCancel as the exit and make the base screen call it on back. But CareerScreen already puts its exit in canForward, and bending the dispatch for one screen would break the pattern. Keeping the same hook for "leave this screen" across the career screens is simpler. The null check on findWidget has to stay, because the widgets may not exist yet. Returning false then lets the caller fall back to its default.

Some edge cases. When no upgrade is selected (u is null), only the empty bar and the base fill bar are drawn. That path must now read the profile arrays and still reset the clip to the full screen afterwards. The cash string is still "$" plus CareerData.money. The price suffix is still three spaces, a dollar sign and u.cost, appended to the localized type name. Other callers of font.convert, baseStats, or the old margin fields in files I'm not touching still need checking. So does whether anything else still routes back through this screen's onCancel.

A test should check that pressing back on the upgrade screen lands on CareerScreen, which also saves the career when it is built. It should check that the two cancel hooks only change focus, to 100 and 101 respectively, and return false when those widgets are missing. Finally, for known values in xs, ys, zs and skierParams, it should check that each of the three bars gets the expected clip width, with no stat crossed over.